The speech-to-text HTTP call in AsrHttp can leak resources. If writing the JSON request body throws, the output stream is never closed. The HTTP connection is also never disconnected, whether the call succeeds or fails. Repeated recognition requests should release their streams and connections reliably so resources do not pile up.

Right now the method opens a connection, gets its output stream, writes the JSON bytes and then closes the stream. The close runs only if the write succeeds. If getBytes or write throws, control jumps to the catch, which logs "语音转文字信息失败！！！" and prints the stack trace, and the stream stays open. The connection itself is never disconnected on any path, so each call probably holds its socket longer than it needs to.

I'll put the write inside a try with the close in a finally, which keeps the existing structure. I'll also add a finally to the outer try that calls connection.disconnect() when connection is non-null. The null check matters because the failure may happen before the connection is assigned. Since result is returned after the try, the behaviour on success and on failure stays the same.

It still needs a look whether ConnUtil.getResponseString closes the input stream it reads from. A test should force the write to throw and confirm that close and disconnect both still run.